This class leans on helpers and types with unclear short names (rj1, oi7, r7, y76, dr7, w90, u90, gr2) where well-known AndroidX, Compose and kotlinx APIs are meant. Reading the database bridge, the navigation-insets setup, the Compose wrappers or the cached arrow bitmap means guessing what each alias does. I want these spots to name the real library calls and types directly, with no change in behaviour, so the code can be reviewed, debugged and kept in line with the libraries it uses. Related files are getting the same treatment.

Right now several paths in EnvironmentHolder go through opaque names. The blocking database call ends with BuildersKt.runBlocking(rj1.a, task). The insets setup registers a NavigationInsetsListener through oi7.m(view, listener). ContentWrapper takes its alignment as an r7. The snapshot block keeps the current thread snapshot and the non-observable previous one as y76. The 25 by 25 spacer is decorated through dr7.k. The arrow bitmap code holds a w90 draw scope, saves the previous canvas as a u90, and builds its opaque black colour with gr2.d(4278190080L). Each of these matches a standard API by its call shape, but nothing in the file says so.

The problem is readability, not a bug I can point to. A reader can't tell what context runBlocking gets, or that the insets call is the usual ViewCompat listener registration. So I'll use the library names: EmptyCoroutineContext.INSTANCE for the blocking call, ViewCompat.setOnApplyWindowInsetsListener for the insets listener, Alignment for the ContentWrapper parameter, Snapshot for both snapshot locals, DrawModifierKt.drawBehind for the spacer, CanvasDrawScope for the cached and newly created draw scope, the Compose Canvas type for the saved previous canvas, and ColorKt.Color for the black colour. I'll add imports for each of these.

I'm renaming in place rather than adding local wrappers or comments next to the aliases. Wrappers would just add another layer, and comments drift out of date. The call sites already have the right shape: drawBehind takes the modifier returned by c66.h and the existing `we` lambda, and CanvasDrawScope is constructed with no arguments exactly as w90 was. For the previous canvas I'll write the fully qualified androidx.compose.ui.graphics.Canvas. A short import could probably clash with another Canvas name in the file or its imports, and that needs a look before I settle on it.

There are a few edge cases. I'm assuming rj1.a is the empty coroutine context. If it carries something else, such as a dispatcher or a context element, switching to EmptyCoroutineContext changes where the transaction runs, so I need to confirm what rj1.a is first. In the snapshot block, readObserver still comes from snapshot.e(), so that member name has to resolve on the Snapshot type. The kw5.j field and params.c also have to be typed as CanvasDrawScope and the Compose Canvas, otherwise the assignments won't compile. The early return of null with the main-thread warning in the database path doesn't change.

Other files have to move with this. ContentWrapper's signature now takes Alignment, so every caller must pass that type. AppHelpers.withBrushBackground is making the same switch from r7 to Alignment, and SvipPrivilegeUi and DispatchHolder are getting similar renames, so the names need to agree across files. Any remaining uses of the old aliases for these APIs still need checking so the project ends up consistent.

For tests, the point is that behaviour is unchanged. The database bridge should return the same value off the main thread, and still return null with its log line on the main thread. After the insets setup, the view should have a listener that reacts to bottom insets the same way. The cached arrow bitmap should render the same pixels: a cleared background, then the opaque black shapes at arrowSize. A compose test should confirm the 25 by 25 spacer still runs the callback's draw behind its content.